The inventory list fragment is out of step with the rest of the app. Its host fragments and sibling list fragments have moved to the project's current naming for the injected presenter field and for the application-context singleton accessor. This fragment still uses the old presenter field name and the numbered `getInstance3()` accessor. It needs to follow the same conventions so it builds against the shared base classes and reads like its neighbours. The reload, paging, error and status handling should behave exactly as they do today.

Right now the fragment refers to its presenter through a field called `presenter`. It uses it in `reload`, `loadData` and `onLoadMore`, and in the guard at the top of every view callback: `showGoodsList`, `onComplete`, `onRequestError`, `onStatusChanged`, `onDataError` and `finishLoadMore`. In `initArgs` it builds the Dagger component from `YCAppContext.getInstance3().getAppComponent()`. Other fragments such as `HomeFragment`, `MineFragment` and `CouponInnerFragment` are being moved to `mPresenter` and `YCAppContext.getInstance()`. So the shared base fragment probably now exposes the injected presenter as `mPresenter`, and the app context's canonical accessor is probably `getInstance()`. If this fragment keeps the old names, it likely stops compiling or drifts from the rest of the code.

The fix is a straight rename at every use site. I could add a local alias or a getter in this class that maps `presenter` to the new field. That would keep two names for one thing and work against the cleanup the sibling fragments are doing. Each use site should name the base-class field directly, and `initArgs` should call `getInstance()`, the same way `HomeFragment` and `CouponInnerFragment` now do.

I have to keep the guard logic exactly as it is. Each callback checks for a null presenter or a detached view before it touches `loadingLayout` or `refreshLayout`, and those checks must read the renamed field with the same conditions. The paging conditions matter most. `onComplete` bails out when `nextPage != 0`, so only a first-page load ends the refresh animation. `finishLoadMore` bails out when `nextPage == 0`, so only load-more pages close the footer. The two must stay mirror images. `onLoadMore` still hides the loading state through `setVisible(false)` and advances `nextPage` to `currentPage` before `loadData`. `reload` still resets `nextPage` to 0 and forwards its `visible` flag. Injection in `initArgs` has to run before `loadData` uses the presenter, and the order of those calls does not change.

Beyond this file, every other subclass of the shared base fragment and every caller of the numbered accessor needs the same rename. I should search the project for leftover `presenter.` uses in fragments and for `getInstance3()` so nothing is missed. I also need to check that `getInstance()` on `YCAppContext` returns the same app component the old accessor did. If it returned a different instance, the Dagger graph for `DaggerInventoryInnerComponent` could change.

For testing, a successful build is the first check. On the behavioural side, a test should show that a first-page load finishes the refresh and does not touch the load-more footer, and that a load-more page ends the footer and does not finish the refresh. It should also show that a callback arriving after the view detaches does nothing. Finally, injection should still provide a non-null presenter before the first `loadInventory` request goes out.